Content upgrades get only the set of entities to work on. They cannot tell in which mode the upgrade is running, so none of them can act differently depending on that mode. Every content and Java upgrade should receive the current upgrade mode, so that individual upgrades can take it into account.

Right now every upgrade class, whether it extends AbstractContentUpgrade or implements JavaUpgrade directly, overrides a single upgrade(Set<BaseEntity> content) method. In ContentUpgrade_2_0_0_56_1 the content set is already marked unused: the method looks up the C Mode DataProviderType by a fixed UUID through dataProviderTypeDao and works from there. Because the method carries no mode information, no upgrade can branch on how it is being run. The fix is to widen the shared signature with a ContentUpgradeMode parameter rather than add a second overload. An overload would let some classes silently keep the old method and never see the mode.

Since these classes all use @Override, the signature change on the base type probably breaks every implementor until it is updated. So each content upgrade and each JavaUpgradeDb class needs the new parameter and the import. The caller that invokes upgrade also has to pass a mode, and that still needs a look. This class ignores the mode for now, so its behaviour should stay the same. A test should confirm that it still finds the C Mode type and renames it whatever mode is passed.